On the search tab, the four query category entries (IPO, restructuring, laws, accounting) do nothing when tapped, and the search box does nothing either. Neither the search icon nor the keyboard's search key records anything, so no search history ever appears under the box. Tapping a category should open its page, and Back should return to the search tab. A non-blank search should be saved and listed in the history area. That history should still be there after switching to another tab and back. Without this, the search tab is only a static screen.

Today the search tab binds its views, with the select_layout entries, search_et, search_image and flowLayout, but attaches no listeners, so every tap is ignored. The screen test hides this. It opens IpoFragment, RegroupFragment, LawsFragment and AccountingFragment by replacing R.id.fragment_holder directly and checks that each one is shown, so it passes even though no user can reach those pages. I am going to wire the fragment up: the entries open their pages, the icon and IME_ACTION_SEARCH both save a search, and the history is drawn into the FlowLayout. The test has to change as well, so that it checks what a user actually does.

For navigation, each category page goes into the same holder and is added to the back stack, so that onBackPressed brings the user back to a QueryFragment. A plain replace would leave Back with nothing to undo. Saving trims the text and skips it when it is empty, so a box holding only a space must not create an entry. History goes through SearchItemDao from the application's DaoSession rather than into a field on the fragment. That way it outlives the fragment when the user switches to the mine tab and comes back.

I am replacing the old loop in the screen test with a test that starts from the search tab. It taps each entry, checks the type of the fragment shown, presses Back, and checks that a QueryFragment is shown again. Then it saves a search with the icon, tries a blank search, and saves a second search through the editor action. A small helper reads the text of each TextView child of flowLayout, so the test can assert on exactly two entries in order. Finally it switches away to the mine tab, comes back to search, and checks that the same history is still listed.